The speaking-ripple buy dialog still depends on the old `app.observer2.ObserverProxy` class. Elsewhere the observer machinery now lives alongside `EventBus` in the `observer` package. Point the dialog's purchase notification at the current observer proxy type so every registered `SpeakingRippleActions` listener keeps getting notified after a purchase. The comments there should also name the type correctly.

When a purchase completes, the dialog reads `EventBus.proxyMap` for the `SpeakingRippleActions` class. If nothing is cached, it builds a proxy bound to `EventBus.dispatcher` and caches it under that class. It then creates a JDK dynamic proxy from `proxy.observerClass`, so one call fans out to all observers. The import and both type references still point at `app.observer2.ObserverProxy`, while `EventBus` comes from the `observer` package. The proxy handler to use now is `observer.ObserverProxyHandler`, so the dialog needs to construct and cast to that type.

I only swap the type: the import, the nullable cast on the map lookup, the constructor call and the two comments that name it. The create-and-cache logic and the dynamic proxy wrapping stay as they are. I'm assuming `ObserverProxyHandler` takes the same (class, dispatcher) arguments and exposes `observerClass`; I should confirm that. I should also check that nothing else puts an old `ObserverProxy` into `proxyMap`. Otherwise the cast here would fail at runtime. A test should run a purchase twice and check two things. Registered `SpeakingRippleActions` observers get the callback each time, and the second run reuses the cached instance instead of creating a new one.